On the all-courses screen, the spacing between list items keeps growing. Each time the list setup runs again, for example after reloading or switching filters, the gaps get wider. Items should always be separated by one fixed-height divider, however many times the list is refreshed.

The setup method builds a vertical LinearLayoutManager, assigns it to recyclerView, and then calls addItemDecoration with a new RecycleViewDivider whose height is 12 dp and whose colour is R.color.colorDiv. Setting a layout manager again just replaces the old one, but addItemDecoration adds to a list. So every call stacks one more divider, and the 12 dp offsets add up. This method probably runs more than once per activity, maybe from the level or type filter callbacks, though I still need to check who calls it.

The fix is a boolean field, dividerAdded. The divider is added only when the flag is false, and the flag is then set to true, so the layout manager setup keeps running every time. One option is to check getItemDecorationCount and call removeItemDecorationAt, but a single flag per activity is simpler. The flag works only if the same recyclerView is passed in every time. If a fresh RecyclerView is ever passed in, it would get no divider at all, so I need to check that. A test should call the setup twice and assert that the decoration count is one.